The header holder's view binding for the to-watch episodes list uses unclear helper names and lacks the `unbind()` method that `Unbinder` requires. Bring it in line with the standard ButterKnife binding form so it reads clearly, builds, and behaves like the other bindings.

Today `EpisodesToWatchRecyclerAdapter$EpisodesHeaderHolder_ViewBinding` implements `Unbinder` but has no `unbind()` method. It finds `headerTextView` through `c_2.b`, imported from `butterknife.b`, and what that does is unclear from its name. The other bindings are moving to the standard `butterknife.internal` helpers, so this one should match them. `Utils.findRequiredViewAsType` states the intent plainly: it finds the required view by `R.id.headerTextView`, typed as `TextView`, with the same "field 'headerTextView'" description. The existing comment stays valid because that id must still exist in `unwatched_header_item`.

I am adding an empty `unbind()` with a short doc comment saying it releases nothing, so the field stays set. That matches the sibling bindings and satisfies the interface without changing behaviour. Nothing else in this file needs to change. A test should inflate the header layout, build the binding, and check that `headerTextView` is set and is still set after `unbind()`.